Dragging the slider should deliver the new value to the caller's onValueChange callback. Today the drag handler reads the track bounds and calls the callback as different types from the ones the slider actually stores. A drag can therefore fail or report wrong values.

The drag handler in SliderValueChange adds each delta to animatedFloat without clamping. It normalizes the result between minOffset and maxOffset, mirrors the fraction when reversed, runs it through valueTransform, and passes the value to onValueChange. Right now it reads both offsets with getFloatValue. It also casts the held callback to OneArgAction. The Slider signature and SliderComposable now carry onValueChange as o2.c_2, whose name is unclear. So the cast probably throws on the first drag. The offset states are probably integer-backed, so reading them as floats is also likely wrong.

I will read the offsets with getIntValue and let them widen when passed to normalize. I will cast the callback to o2.c_2 to match the stored type. The reversed mirroring, the transform and the haptic code that follows stay as they are. I still need to check every other site that invokes onValueChange or onFinished for the same type mismatch. A test should drag by a known delta, check the value the callback receives, and check that a reversed slider gets 1 minus the fraction. It should also cover a track whose min and max offsets are equal.